The viewer-count callback for HomeLiveStudioActivity extends an opaque class and overrides a method named just `a`. That makes it hard to read and keeps it out of step with the other response callbacks moving to the named HTTP library API. It should use the library's readable string-callback types, and its logging-only behaviour should stay the same.

Today LiveViewerCountCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs "直播间观看人数：" plus the body it gets from responseData.a(), and nothing else. The names are unclear, so a reader cannot tell that this is a success handler. The sibling callbacks (cart quantity, config, collect, add-to-cart, Taobao auth) are all being moved to OkGo's StringCallback with onSuccess(Response<String>) and body(). This one should follow the same pattern.

I'll swap the superclass and override for the library types and read the body through body(). The log tag "ps" and the message prefix stay the same. No JSON parsing happens here, so Gson isn't needed. Whether d_2.a and StringCallback.onSuccess carry the same contract still needs a look. A test should show that a success response with body "N" logs exactly the prefix followed by "N" and leaves the UI alone.